The order list screen is cluttered with explicit casts that add nothing. Reading the server total count, comparing order numbers against the notification's order number, and building the section headers all cast list elements to ViewOrderDatum or AlertHeaderBean, even though the lists already hold those types. The noise makes the code harder to read and hides what it actually does. The same pattern shows up in the KYC step fragments, the client and referral tabs, and the investment fragment. The screens should behave exactly as they do now, with these needless casts gone.

In this fragment, the total-count label is built twice: once after the first load and once after a page refresh. Both times it reads getTotalCount from the first datum of the first group in mViewOrderBean and wraps the value in parentheses. Each of those reads wraps the element in a cast to ViewOrderDatum. The auto-scroll loop casts this.viewOrderLists.get(i) to ViewOrderDatum to read getOrderNumber. That happens twice: once to compare against strBundleData, and once in the mismatch log. The section-building loop casts alertHeaderBeanArrayList.get(i2) to AlertHeaderBean before calling getPos and getName.

These casts exist only because the code reads as if the collections were untyped. As long as the lists are declared with their element types, the compiler already knows what get returns, and the cast is pure noise. Before touching anything, I need to confirm the declarations: viewOrderLists as a list of ViewOrderDatum, alertHeaderBeanArrayList as a list of AlertHeaderBean, and getViewOrderData returning a typed list. If any of them turns out to be a raw type, dropping the cast would not compile. In that case the right fix is to add the generic type to the declaration, not to keep the cast.

I am not rewriting the loops. That means no switch to for-each and no factoring out a helper for the total-count string. Either would widen the change past what a reviewer can check at a glance. A change that only deletes casts is easy to verify, because nothing else moves. The scrollPos and scrollPosFinal bookkeeping, the equalsIgnoreCase comparison against String.valueOf the order number, the log messages, and the getPos().intValue() call all stay exactly as they are.

Behaviour does not change, edge cases included. An empty first group still throws on get(0), and that exception is still caught by the surrounding try. A null getPos still fails at intValue. With correctly typed lists, a cast could never have thrown a ClassCastException, so removing it loses nothing.

The same cleanup belongs in several other files. In the KYC step fragments, view_pager is cast to CustomViewPager only to call setCurrentItem. I need to check that the field's declared type exposes that method. If it does, the cast can go. The fatca upload list casts to ClientFatcaReportUpload, and the PEP flag list casts to IamPepFlag, both of which should be unnecessary for the same reason. The investment fragment casts mActivity to BaseActivity before getIntent, which also looks removable. There is nothing new for a test to check. The existing behaviour still applies: the count label shows the server total from the first item, and the scroll position lands on the order matching the bundle. A clean compile is the main safeguard here.